Two things in the note editor go wrong. Pressing and holding a tag chip opens its menu, but when the finger lifts the chip also gets tapped, so a tag is attached to or detached from the entry without anyone meaning to. And if the editor is recreated while the camera is open, for example after a rotation, the photo never shows up in the note when the camera returns. A hold should only open the menu, and a photo taken from the editor should always arrive. Please fix both and cover them with tests.

For the chips, the existing test only calls performLongClick, and that never runs the real touch path. My guess is that the chip's long-click listener does not consume the gesture, or a custom touch handler lets the tap go through, so the tap fires on ACTION_UP after the menu opens. That still needs a look in the chip code. The fix is to make the hold consume the gesture rather than try to undo the tap's attach afterward. The test has to send a real ACTION_DOWN on the "play" chip, let the main looper idle for 1000 ms so the long-press timeout passes, then send ACTION_UP at the same spot, and check that the attached row still has exactly one child.

For the camera, the editor probably keeps the output file or Uri for the photo in a plain field. A recreated ActAdd loses that field, so when onActivityResult arrives it has nothing to load. The camera intent carries the target in MediaStore.EXTRA_OUTPUT, and the data intent in the result is null. So the fix should save the pending path in the instance state and restore it, rather than count on the result intent to carry it. I also have to make sure the result handler runs only once the restored editor is fully set up.

The recreate test builds ActAdd as a "note" with its own ActivityController, taps creation_camera, and writes a png to external storage under the last path segment of EXTRA_OUTPUT. It then calls recreate and delivers RESULT_OK with null data to the new instance. After idling, it expects exactly one image. I keep it apart from the earlier camera checks so their counts are not mixed in.